Composable content holders across the app are typed as `b0.a_2`, a name that says nothing about what the object is. Readers of ComposeItemContent and the lambda holder classes cannot tell that these are Compose composable lambdas. The wanted outcome is that every such field, local, construction and cast uses the real Compose runtime type, so the code reads clearly and stays consistent.

Today ComposeItemContent has three variants: 0 draws a genre card, 1 casts `captured` to `b0.a_2` and calls `invoke(composer, 0)`, and any other value lays out motif cards. The opaque name appears everywhere these holders exist: NavAnimations, CardLambdas, TextLambdas and IconLambdas construct them with a key, a body and a tracked flag. SectionsBuilder and BoundCallback wrap content in them, and AppContent and PreviewSingletons hold them as fields. The constructor shape and call sites fit `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I name that type directly rather than adding a wrapper or alias.

The cast in variant 1 has to name the same type the producers store, or it fails at runtime. So I switch every declaration, construction and cast together, including the class comment, and drop the unused `lambda.ComposableLambda` import in StationInfoLambda. Behavior should not change. A test should check that variant 1 still runs a stored holder, passing 0 for the change flags.